Several activities wrap boolean results in redundant boxing and add casts that do nothing. Examples are Boolean.valueOf around network checks and ListView casts on getRefreshableView. This clutters the code and draws IDE warnings. I want these removed without changing any behaviour, so the code reads plainly and warnings stay meaningful.

In RegisterActivity, sendSmsCode and register guard their work with a while loop over Boolean.valueOf(NetworkUtil.isNetworkAvailable(...)). The call presumably already returns a primitive boolean. The wrapper boxes that value only for it to be unboxed again, so I unwrap it and leave the loop condition as the bare call. The loops still run at most once because their bodies return, and I keep them as loops rather than turning them into if statements. That way the change stays a pure cleanup with the same control flow, including the fall-through when the network is unavailable.

The same pattern appears in PersonalInfoActivity, twice around network checks and once around preferences.getBoolean. Redundant casts appear in MyScoreActivity, MyFavorActivity and MyAddressDetailActivity: ListView on getRefreshableView, PagerBean on readValue, and the unchecked ArrayList cast. Those get cleaned up alongside. Nothing observable should change. A test could confirm that with the network unavailable each method still skips the request, and with it available still sends it once.